The toolbar button's properties class accepts a nullable scope, even though a button's properties are always built from a definition inside a real variable scope. Its icon property also uses the raw ImageDataType. Both should be stated precisely so the Kotlin types match how the button is actually built and used.

Right now InterfaceButtonProperties takes `scope: VariableScope?`, and every Property it builds (class, title, icon, display_mode, accessibility_label) gets that possibly-null scope. The new ObjectConstructor.Definition contract passes a VariableScope into init with no hint that it may be absent, and InterfaceButton itself is changing to take non-null parent and properties. So I make the scope non-null here, to keep the construction path consistent. ImageDataType is generic, and mIcon currently holds it as a raw type. I change it to `Property<ImageDataType<*, *>>`, which InterfaceButton's setIcon must mirror in its cast.

The fixed keys and the CREATORs stay the same, so parsing behaviour should not change. I still need to check that the superclass InterfaceControlProperties accepts a non-null scope, and that no caller hands in null. A test should build the properties with a real scope and confirm the icon resolves and the title, class and label keys are still read.